The march info screen is out of step with the APIs the rest of the client now uses. It still calls the old market lookup, the old player time accessor and the old event-handler method name, so it no longer fits alongside the updated world map and withdraw code. It needs to work against the current APIs while keeping its behaviour exactly the same.

Today MarchInfoView looks up its march with findMarch in onModelLoaded and again in rebuild. In rebuild, a null result means handleBack. It handles clicks in a method named onCommand, and it reads the time from getCurrentTime to enforce the item cutoff. The sibling code, WithdrawClickListener and WorldMapView, has already moved to getMarch/withdrawMarch and getCount. The screen is also now imported from the march.view package. So I align this file by renaming the calls and leaving the logic alone. Most likely the interface method the class implements is onEvent. If I keep onCommand under an @Override, it either fails to compile or never gets dispatched, so the rename is required, not optional.

The rules must stay as they are. The cutoff check stays a strict greater-than against getEndTime() - 5, so with end time 1000, time 995 is allowed and 996 throws. Stationary marches are still exempt. I should confirm that getCount really returns the same clock value getCurrentTime did, because WorldMapView already treats it as time. Tests should cover four things: a USE_ITEM_CLICKED event reaches onEvent; the throw starts exactly at end time minus 4; a stationary march never throws; and rebuild goes back once getMarch returns null.